The accounts tests only check that logging out clears the locally stored session. Nothing covers the "update profile" entry in the profile menu. Nothing proves the server also invalidated the session, and nothing catches an analytics event being fired more than once. The tests should cover opening the update-profile page and returning to the menu. They should also confirm that logout really ends the session server-side and is tracked exactly once.

Today the `tracked` helper uses `any` over the "Analytics" log lines. A double-fired event, for example one from both a click handler and a navigation callback, would therefore pass unnoticed. I change it to count the matching lines and require exactly one, and I document that intent. Any other test using this helper now gets the stricter check too. Those tests probably still pass, but I need to look at each of them. The logout test opens the profile menu, taps the logout label, and asserts that we land on the login fragment, that the "remember-me" preference is null, and that `DialMyProfileLogout` was tracked. That only proves local cleanup.

I widen the test and rename it to match. First it taps `menuUpdateProfileLabel`, expects `callFragment`, and checks that the next started activity's data is `R.string.url_update_profile`. Then it taps `call_update_profile` and expects to be back on `profileMenuDialogFragment`. Before logging out I capture the current session string. Afterwards I write that old value back into preferences and start a fresh activity through `AppHarness.launch()`. If the server really revoked the session, the restored token is rejected and the new activity ends on `loginFragment`. A purely local clear would instead let it reach the call screen. I use `commit` rather than `apply` so the write is done before launch.